The "Clear solo" entry in the mixer screen's options menu always shows in English, even when the app runs in another language. Its label should come from the app's string resources, like other localized text, so translated builds display it correctly.

In MixerActivity's menu-building code, the Menu_ClearSolo item is added with the hard-coded literal "Clear solo". The nearby USB Player item is also a literal. Because the text lives in Java code rather than in the resource system, translators can't reach it, and the menu stays English in every locale. I want to resolve the label through this.activity.getString with a resource id held in ResourceIds, alongside the existing IdRes and EffectIds holders. That keeps ids in one place instead of referencing an R class directly here.

ResourceIds needs a ClearSolo entry, and a matching string has to exist in the default resources with translations added where they're available. The USB Player label probably deserves the same treatment later, but I'm limiting this to Clear solo. A test should check that the menu item's title equals the resolved resource string under a non-English locale and stays "Clear solo" under the default locale.